The chat thread API interface is declared with unclear annotation and return type names (f_2, t_2, s_2, o0_2) from the vv and xv packages, where readers would expect the standard Retrofit ones. Make it readable and consistent with the rest of the networking layer.

Today ChatThreadApi declares two suspend endpoints. getChatThreads hits "v1/classes/[class_id]/chat_threads" with page_token and page_size query parameters and returns o0_2<ChatListDTO>. getChatThread hits "v1/chat_threads/{id}" with an id path parameter and returns o0_2<ChatThreadDTO>. By their placement, f_2, t_2, s_2 and o0_2 probably mean GET, Query, Path and Response. The names are opaque, so nobody can tell what the contract is.

I'll switch to retrofit2.http.GET, Query and Path and to retrofit2.Response. I'll keep the paths, parameter names and types exactly as they are so requests don't change. The same rename runs through ChatApi. The DTOs, ChatListDTO included, are moving to Gson's SerializedName, so this file should follow the same conventions. Callers that unwrap the old o0_2 wrapper still need a look to confirm they compile against Response. A test should check that each request carries the right method, path, and the page_token, page_size and id parameters.